The Terra Trittium chain link armour set is meant to make the wearer invincible, but wearing it does nothing today. The chestplate never triggers the body-tick procedure, and that procedure also stores the opposite of what it computes. Players with the set equipped should have damage disabled, and lose that state when the set is no longer complete.

The chestplate is built as an anonymous ArmorItem that only overrides getArmorTexture. Nothing ever calls TerraTrittiumChainLinkArmourBodyTickEventProcedure, so its logic never runs. I'll override onArmorTick on the chestplate, build the usual dependency map with "entity" set to the wearing player, and call executeProcedure. I also read the position via the func_226277_ct_-style getters, following the pattern of other generated ticks, though the procedure only needs the entity. Hooking the chestplate alone seems fine, since it is the body piece the procedure is named after.

Wiring it up alone would make things worse. The procedure writes field_75102_a = Invincible == false, which disables damage exactly when the set is not complete. That line needs to store Invincible directly, followed by func_71016_p as it already is. One case still needs a look: once the chestplate itself is taken off, onArmorTick stops firing, and it is unclear whether the flag then gets cleared. A test in the ToolsAndArmourTest style should equip the full set on a player, tick the chestplate, and assert field_75102_a is true. It should then remove a piece, tick again, and assert it is false.